The measurement response model classes carry the misspelling "Mesurements" in their names, and the consolidation one drops "Box". That breaks grep and muddles the API surface. The names should be spelled correctly, and the consolidation one should match its endpoint, everywhere the view callbacks and related layers use them.

The view contract `MeasurementView` declares `onParcelDimensionsUpdated` and `onConsolidationUpdated` with `UpdateParcelMesurementsResponse` and `UpdateConsolidationMesurementsResponse`. Everything else nearby is spelled correctly: `UpdateParcelMeasurementsRequest`, `updateConsolidationBoxMeasurements`, and `UpdateConsolidationBoxMeasurementsCallback`. So the misspelled response types stand out. I'm renaming them to `UpdateParcelMeasurementsResponse` and `UpdateConsolidationBoxMeasurementsResponse`, so the consolidation type lines up with the Retrofit method and its callback. The alternative would be a typealias, or leaving the old classes in place as deprecated. That would keep two names alive, and nothing here needs backward compatibility.

This is a pure rename with no behavior change, so every reference has to move together. That covers `MeasurementView`, `MeasurementPresenterContract`, `MeasurementPresenter`, `CreateRecordActivity`, the `WarehouseService` return types, and the Kotlin `MeasurementInteractor` generics. The model classes themselves also need renaming. If their JSON field mapping depends only on the fields and not the class name, it's unaffected, but I should confirm that. Parameter names in the presenter still carry the old spelling, which is cosmetic. The test that matters is simply that the project compiles and existing presenter/interactor tests still pass.